When `playLottieAfterLoad` runs more than once on the same LottieAnimationView, the callback from an earlier call fires again each time a later animation ends. This can repeat side effects. Each call's callback should run at most once, when its own animation finishes.

Right now `playLottieAfterLoad` registers a new `Animator.AnimatorListener` on the view every time it is called, and nothing ever removes it. The existing comment already admits that listeners pile up. On the Nth call, the next animation end therefore runs all N callbacks, including stale ones from earlier animations. The simplest fix is for the listener to unregister itself in `onAnimationEnd` with `view.removeAnimatorListener(this)` before invoking the callback. That keeps each listener scoped to the animation it was added for.

I could call `removeAllAnimatorListeners` before adding a new listener, but that would also strip listeners that other code attached to the view. I keep the listener through `onAnimationCancel` on purpose, because a cancel can come from detach, and the animation replays on attach and should still deliver its end. I'll update the comment to describe this. A test should play twice on one view and check that the first callback runs exactly once.